The SQS consumer stops consuming for good when a single receive call fails. Brief errors, such as throttling or a passing network problem, make the client throw, and after that no more messages arrive on the bus until the service is restarted. A brief fault should be logged and the consumer should keep polling, so that later messages still reach the message bus. This matters because the consumer runs unattended, and a silent stall means orders and other events pile up in the queue without anyone noticing.

Right now the polling method in SqsConsumer builds a ReceiveMessageRequest for at most one message with a 20-second wait. It calls sqs.receiveMessage(request) and passes the result to processReceiveMessageResult, with nothing around either call. When the client throws, for example an AmazonClientException for throttling, the exception leaves the method. It probably also ends whatever loop or scheduled task drives it, so the consumer goes quiet. That is the cause: a single failed receive is treated as fatal.

My fix is to wrap the receive and the processing in a try/catch on Exception inside the per-poll method. I log through logger.error with the queueUrl and the exception, then return normally so the next iteration runs. I catch at the level of one poll, not around the whole loop, so the loop itself does not need restarting and the consumer's start/stop lifecycle stays as it is. Catching Exception instead of only AmazonClientException also covers a failure while processing a message, so a bad envelope cannot kill the loop either. There is no backoff after a failure, so a persistent error may log repeatedly. The next receive still does a long poll, which probably limits how fast that happens, but I should look at how the loop is scheduled to be sure.

The test should pin down recovery. I mock AmazonSQS and SQSClientProvider and stub receiveMessage to throw once, then return one envelope with an "order" message code, then return empty results. I start a real SqsConsumer and verify with a Mockito timeout that bus.receiveMessage is eventually called. I stop the consumer in a finally block so the background thread does not leak into other tests.